When a driver opens the terms-and-conditions step from the registration checklist and the backend is unreachable, pressing back before the load fails leads to trouble. The failure handler still runs for a screen that is already gone. It tries to show the error message and close a screen that no longer exists. Leaving the screen should be harmless: the checklist should simply stay on screen.

In AgreeTermsConditionsFragment, the request for the terms runs on the host's subscription, not the fragment's. So it outlives the screen. When it fails, handleError shows a Snackbar anchored on btnSaveContinue with error_terms_conditions. It then closes the screen, since there is nothing to accept. If the user has already pressed back, the fragment is detached. It has no activity to close and no place for the message, and closing probably disturbs the checklist that is now showing. Tying the request to the fragment's lifecycle would be the deeper fix, but the subscription belongs to the host and other callers may rely on that. The smaller fix is to return early in handleError when isAdded() is false. A screen that is still showing keeps its current behaviour of message then close.

The test to add goes in ChecklistJobsTest. It opens the checklist and stops BackendServer. It taps the agree_to_terms_conditions row and advances a little, asserting the terms screen is up. Then it presses back. The failure comes only after retries a second or so apart, so the test keeps advancing for about four seconds of wall time. At the end it asserts that the ChecklistFragment is still the current screen.